Every card type that the content renderer handles needs to draw its own card. Today branches 6 to 18 of `ContentRenderer` send their content to general helper objects (`AppUtils`, `UiHelpers`, `ComposeHelpers`, `FrameSupport`, `DiscussionComposables`, `EoaCardKt`) whose names say nothing about what they draw. A single discussion post has no card of its own to reach. The goal is that EOA, related-stories, expert-review, image, place, recipe, product, rich-entity, discussion, discussion-post and video content each render through their real card, with the same recomposition flags as before. Search and stories results should then look the way each card was designed.

`ContentRenderer` holds an opaque `content`, a `changed` mask and a `type` index. Its invoke switches on `type`, casts `content` to the matching model and calls a composable with the composer and `changed or 1`. Type 5 calls `render` on `ScreenContent`. Types 6 to 17 and the `else` branch, which handles video, each call a method on a shared helper object, for example `UiHelpers.recipeCard` and `DiscussionComposables.post`. Type 2 passes a `Function3` to `kotlin.jvm.internal.j_2.c`.

The problem is that these helper entry points are not where the cards are defined. The card composables are declared as extension functions on small holder objects in their own packages: `v4.k_2`, `h5.u_2`, `b5.i_2`, `c4.j_2`, `l6.c0` and `m3.a_2`. Those holder names are unclear, but they are the real owners. Going through the general helpers hides which card a type draws and keeps the renderer tied to objects that do not describe that job. I could add forwarding methods to the helpers, but that leaves two names for every card. Calling each card through its owner keeps one path. The `changed or 1` argument passes through unchanged in every branch.

Three branches have no one-to-one card function to call. Expert review is drawn by a card lambda selected by index 8, so I build `CardLambda(8, expert)` and invoke it with the composer and flags. A `Recipe` on its own, as opposed to `RecipeCardContent`, goes to `UiFunctions.RecipeCard`. A `Product` needs an Android context, so I read `LocalContext` through `composer.consume` and hand it to `StoryContentLambda` with selector 12. That value should be checked against what the lambda expects for products. For type 2, I call the three-argument restart entry on `jvm.internal.j_2` rather than the `kotlin.jvm.internal` path. The holder probably lives under that package, but this still needs a look.

Other files have to change with this one. The discussion card file gains a post-level card beside `UGCDiscussionCard` that takes a `UGCPost` directly. It shows the title, then source or domain together with author, then the comment count. It is clickable only when `post.url` is non-null, and it opens that URL with the current context. `EffectHelpers.changedFlags`, used by branch 2, has to exist and simply forward to the runtime's `updateChangedFlags`. The renderer's imports change to match the new calls. This includes `screens.render` for branch 5 and `LocalContext` for the product branch. The imports of `end` and `isSkipping` are probably used elsewhere in the file, so I should confirm that before dropping them.

There are edge cases to keep in mind. The `else` branch still takes every index above 17 and casts it to `VideoCardContent`, so any unexpected type still fails on the cast. I am not changing that behaviour here. A discussion post with a null title still shows its byline and count. Because clicks are disabled when there is no URL, the non-null assertion inside the click handler is never reached.

Tests should pin down the dispatch table. Each index from 6 to 17, plus the fallback, should compose the expected card for a sample model without a cast failure. The flags handed to the card should always have bit 0 set. For a product, the context passed on should be the one from `LocalContext`. A `UGCPost` with a URL should open it on tap. One without a URL should not react to a tap.